This department selection screen, like several sibling screens, calls its list and routing libraries through short, unclear method names. There is a one-letter call on the RecyclerView, and a chain of single-letter calls on an odd ARouter class path. These do not read as the libraries' documented API, and they probably do not build against the published artifacts. The screen should use the libraries' normal public calls. Opening the doctor list and the hospital home page must still pass exactly the same extras and keep working as today.

Right now the screen adds its divider with recyclerView.a(decoration). It routes through com.alibaba.android.arouter.a.a_2.a(), then a chain of .a(...) calls that mean, in turn, path, extra and navigate. Which overload of a does what is unclear from reading it. Mistyping an extra is easy to miss. It also probably breaks as soon as the project resolves the real RecyclerView and ARouter jars. The fix is to use the public names. RecyclerView gets addItemDecoration. ARouter uses ARouter.getInstance().build(path), then withSerializable, withInt or withBoolean for each extra, then navigation(getActivity()).

I'm picking the typed with* methods to match what each value is. The department goes through withSerializable, so Department probably has to be Serializable, which I should check. The business type and organId go through withInt; they are passed as Integer.valueOf(...) and auto-unbox. The hide flag goes through withBoolean. I keep every path and key string as it is: "/select/doctorlistfordepart", "/select/hospitalhome", KEY_DATA_SERIALIZABLE, KEY_DATA_INTEGER, mHideDateList and organId. The receiving activities read these names, so they must not change. Boxing looks redundant, but I'll leave it so the change stays narrow.

The same pattern shows up elsewhere. There is the transfer department screen, where the EventBus c.a().d(...) call also becomes EventBus.getDefault().post(...). There are also the patient info screen and the group chat doctor picker, so those get the same treatment. A test should check that tapping a department starts the doctor list with the department, bussType as an int, and mHideDateList true. Tapping the organ should open hospital home with the int organId.